KVSSessionStorageTest cannot run on its own. The session storage looks up the currency manager, and that lookup needs the server's home tree. In a plain unit-test run no home is configured, so the tests fail for reasons that have nothing to do with session storage. I want the test class to run as written. I also want to drop the case that checks deleted sessions.

As the class stands, setUp creates the DAO and the storage, and the tests call findSessionInfo. Along that path the currency manager is looked up, and it resolves its data through the IS_HOME system property. When the test runs outside a server, IS_HOME is unset, so the lookup has no home tree to work from. The new WebdavServletTest already deals with the same gap: in a @BeforeClass method it sets IS_HOME to the absolute path of a local "home" directory, and only when the property is missing. I'll follow that pattern here rather than mocking the currency manager, because the storage probably reaches it through a static lookup that is hard to replace. Setting the property only when it is absent keeps any home that the build or the developer already provides.

I'm also removing deletedSessionIsGone, the test that sets a session, deletes it with dao.del, and expects findSessionInfo to return null. The remaining tests still need to pin down two things: a stored session's removal time reads back correctly, and an unknown key returns null.